The battery screen can crash or show wrong values: live readings are written from a background reading thread while the UI redraws from the same map every second. After the screen starts closing, the redraw also keeps running. Reading and redrawing should be consistent, and redrawing should stop once closing begins.

Right now `liveDataDataResults` is a plain `LinkedHashMap`. From the rest of the activity, it is probably filled by the thread that polls the ECU, while `drawTask` reads it on the handler's thread. An unsynchronized `LinkedHashMap` touched from two threads can corrupt its links or throw `ConcurrentModificationException`. Wrapping it in `Collections.synchronizedMap` makes each single `put` and `get` atomic at little cost. Any loop over its `entrySet` or `values` still has to hold the map's own lock, so I need to check the draw code for iteration and wrap it in `synchronized (liveDataDataResults)`.

The second problem is that `drawTask` reposts itself with `handler.postDelayed(this, 1000)` before doing anything else. Once `closing` is set it keeps redrawing a view that is being torn down. An early `if (closing) return;` placed before the repost stops the loop cleanly. This is simpler than tracking and removing callbacks. A test should check that no redraw runs after `closing` is set and that concurrent writes plus redraws do not throw.